The App Lock feature should have its own launcher icon, labelled with the app's "App Lock" string, and that icon should open the App Lock splash screen. Tapping the app's main icon should still open the home screen. The existing test for the splash screen only creates the activity directly. It never checks how a user actually reaches it, so a broken or missing launcher entry would go unnoticed. The test should cover the real path.

Today the test builds SplashActivity with Robolectric.buildActivity(SplashActivity.class) and no intent. It then checks the notification channel for AppCheckServices.CHANNEL_ID, the started AppCheckServices service and the scheduled alarm. Nothing in it looks at the package's launcher entries. The test would still pass if the manifest lost the splash's MAIN/LAUNCHER filter, or if the splash took over the default launch from HomeActivity.

First I want to pin the default launch. getLaunchIntentForPackage should still resolve to HomeActivity. That call returns only one entry, though, so it cannot show that a second icon exists. For that I query every MAIN/LAUNCHER activity in the package and pick the one whose activityInfo.name is SplashActivity. I check its loadLabel against R.string.app_lock. Because loadLabel can fall back to the application label, this check would also pass if the application itself carried the App Lock label. I use findFirst().get() on purpose: if the entry is missing, the test fails right there.

Next I start the splash with that same MAIN/LAUNCHER intent, its class set from the resolved entry, so the activity sees what a launcher would send. The service, channel and alarm checks after that stay as they are. The manifest still needs a look to make sure it declares the second launcher activity with that label, and that HomeActivity comes first. The StartApp tool is changing alongside this so it can open a named launcher entry.